The recover-user-details screen still goes through the old unclear session accessor when it looks up the digital card URL. It also calls card-field and ID-field methods under their old names. The sibling register screen and the presenters now use the session object and the newer field method names. This screen should do the same, so that it builds and behaves consistently with the rest of the registration flow.

This fragment reads the digital card link through `Kf.a.C().t0()`: it checks it for null and passes it to `AppUtils.openBrowserUrl`. It clears the credit card field with `resetFields()` and picks the passport type with `idField.selectType`. The register fragment, which shares the same digital card button id, has moved to `AppSession.getInstance().getDigitalCardUrl()`, `resetFlipper()` and `setType`. The presenter code also reaches session state through `AppSession`. So this file is left calling the old names. I swap each call for its counterpart and keep the behaviour the same. The null check still guards the browser call. The three text fields are still cleared before the reset. Only Passport is set explicitly, and other document types still leave the field's current type.

I could wrap the URL lookup in a local variable. I keep the existing double-call shape instead, to match the sibling fragment and keep the edit minimal. I still need to confirm that `resetFlipper` on the new card field resets the same state that `resetFields` did. A test should check three things. The digital card button opens the session URL only when it is non-null. Restored benefit arguments clear the card field. A Passport ID type from the benefit selects Passport on the ID field.